The project has several separate AdConfigResult types scattered across packages, some generic and some not, so result handlers like the SKU list updater disagree on its shape. Consolidate on one generic result type so every handler reads success data the same way.

Today SkuListUpdater takes a raw, non-generic AdConfigResult and reads the payload through a data() call. It casts that payload to a nullable Collection, and a null or empty one falls back to AccountManager.defaultSkus(). Otherwise it casts to List<Sku> unchecked. Other handlers import AdConfigResult from different packages: request, app.ad, app.util and app.common. Some of those types are parameterized and some are not. The project is moving to a single generic type in the result package, where Success exposes data as a property. So this handler no longer fits that type's shape.

The fix is to accept AdConfigResult<*> and read event.data. I keep the star projection instead of a concrete type argument because the Collection and List<Sku> casts already handle the element type. AgreeButtonUpdater and the other collectors are being moved to the same type.

The unchecked List<Sku> cast stays. A test should check that a null or empty list falls back to the default SKUs and that a non-empty list is shown as given.